While the phone-binding dialog is stopped, for example when the app goes to the background, the verification-code countdown keeps ticking on the button. It should pause while the dialog is not visible and pick up again when it returns. A finished countdown should not restart.

Today the countdown is a runnable, countdownRunnable, that reposts itself on getCodeButton. Nothing ties it to the dialog's lifecycle, so it keeps running and updating the button even after the dialog is stopped. When the countdown reaches the end, it resets countdownSeconds to 60, shows the button, and restores the "get verification code" text. However, countdownRunnable keeps its old value. That leaves no reliable way to tell whether a countdown is still in progress.

I'll override onStop to remove countdownRunnable from getCodeButton, guarding against null for both. I'll override onStart to call startCountdown only when countdownRunnable is non-null. This works because startCountdown probably resumes from the current countdownSeconds, as the existing comment about runs resumed from a shorter value suggests. To make the non-null check mean "still counting", the finish branch has to clear countdownRunnable. Otherwise, reopening the dialog after expiry would start a fresh 60-second run.

A test should pin down three things. Stopping the dialog freezes the remaining seconds. Starting it again continues from that value. After expiry, onStart leaves the button in its idle state.